The transfer code across the receiver, sender, service and progress classes is full of leftover clutter: throwaway locals that are used once, redundant casts, and a wrapped literal. It reads noisily and hides the wire protocol. Tidy it so the code is easier to follow, with no change in behaviour or on-the-wire format.

In FileReceiver, the task index is read into a local int that exists only to be handed to String.valueOf. The copy loop also casts readCount to long before adding it to transferred. Neither does any work. Compound assignment to a long widens the int on its own, and folding the read into the valueOf call keeps the order of reads intact: the int index first, then the long totalLength. The same patterns show up next door. FileSender has locals named count and count2, plus an address variable used once. TransferService and TransferState have double casts on a divisor that is already promoted, an (int) around 100, and split-out numerators. FileServer stores an exception in a local just to throw it. I am cleaning all of these together so the style stays consistent.

The risk to watch is changing meaning. The receiver must keep reading the index and length in the same order the sender writes them. Division stays floating-point, because one operand is still cast to double. The sender's log string comes out identical. A round-trip test should check that the received task index, total length and file bytes match what was sent, and that progress still reaches 100.